In whiteboard review playback, actions from the same client whose sequences differ only by trailing zeros (such as 1 and 10) get the same action id. They then collide or get mixed up. Each client/sequence pair should map to a distinct action id.

Today the action id is built by joining `clientId` and `sequence` as the string "clientId.sequence" and parsing it as a Double. Parsing drops trailing zeros in the fraction, so sequence 1 and sequence 10 both give 12.1 for client 12. The same holds for 2 and 20, and so on. Appending a fixed trailing "1" to the fraction before parsing keeps every digit significant, so 1 becomes 12.11 and 10 becomes 12.101. A packed Long would also work, but `actionId` is a Double and other code probably expects this decimal form, so I keep the change minimal.

The -1 path stays as is. A nonzero `clientId` gets -1.0 and clientId 0 keeps the default. Very long sequences may still lose precision in a Double. Any code elsewhere that builds or decodes these ids the same way probably needs the same suffix, which I still need to check. Tests should pin 12/7 to 12.71, check that sequences 1 and 10 differ, and cover both -1 cases.